Scrolling through the dynamic feed shows wrong content in some rows. A regular row can come up with the book layout after a book entry has scrolled past. A row whose item has no image ("noImg", null or empty) can keep showing a picture from an earlier item. Every row should use the layout that matches its own type and should show only its own image, or an empty image view when the item has none. Otherwise the feed looks broken and misleading.

In getView the adapter inflates a new view when convertView is null or when the current dynamic's program type is "book". In every other case it reuses convertView and the ViewHolder stored in its tag. The problem is that a recycled view could have been inflated from dynamic_item_book_content for an earlier book item. A non-book item then gets drawn into the book layout. The ViewHolder has no record of which layout it belongs to, so that case can't be caught.

I'll add a boolean `book` to ViewHolder and set it when the holder is created. I'll also extend the inflate condition: if the recycled view's holder says `book`, inflate a fresh view. I could have compared layout ids or used getItemViewType/getViewTypeCount, which is the proper recycling approach. That would also let book views be reused instead of re-inflated every time, but it means overriding more of the adapter and checking how the pull-to-refresh base class handles view types. The flag is the smaller fix and fits the existing "always inflate for book" rule. It relies on every convertView carrying a ViewHolder tag. That holds for views created here, but it is probably worth confirming nothing else sets the tag.

The second bug is in the no-image branch. It only makes dymanic_bottom_part visible and leaves imgUrlView untouched, so a recycled view keeps the previous bitmap. I'll clear it with setImageDrawable(null). A possible late callback from ApplicationHelper.fb.display for the old URL may still be worth a look. A test should scroll a book item and then a normal item through the same recycled view and assert the normal layout is used. It should also assert that an item with "noImg", null or empty imgUrl ends up with a null drawable.